Two back-navigation and login bugs in the base activity. On any screen other than the main one, pressing back closes the whole activity even when a fragment could simply be popped off the back stack. Separately, when a login is required and fragments are attached, the login screen opens once for every such fragment, or not at all if none of them qualifies. Back should pop the fragment first, and login should open exactly once.

In onBackPressed, isHasFragment() is called once, inside the condition that handles the "no fragment" path, and its result is thrown away. The finish() at the end runs for every non-MainActivity regardless, so even after a fragment is popped the activity closes too. I'll store the result in a local hasFragment and guard the trailing finish() with it as well. A local is needed rather than a second isHasFragment() call, since that call probably pops the stack, and asking again afterwards could give a different answer. MainActivity keeps its double-press exit using exitTime, unchanged.

In the login-launch code, startActivityForResult sits inside the loop over fragments. It fires once per BaseFragment, so with several attached fragments the login screen stacks up. With fragments but no BaseFragment among them, it never fires. The loop should only decide the request code: a BusinessFragmemt switches currentCode to 6001, otherwise the incoming code stays. The single launch moves after the loop, as the else branch already does. Tests should check two things: back on a non-main activity with a popped fragment leaves it open, and login starts exactly once for zero, one and several fragments, using 6001 when a BusinessFragmemt is present.